The mall home screen still calls its endpoints through full URLs written into the call sites, with the host spelled out each time. Several other screens do the same, each with its own host. Endpoint addresses should come from the project's shared HTTP configuration, so that a host or path change is made once and not hunted down across screens.

In MallHomeAct, getMallHomeData calls OkGoUtils.get with a literal URL for the goods home endpoint, passing navigateId. The Taobao material search request further down uses another literal for the materialOtionalSearch path. The same search path is also written out in SearchGoodsAct, and the callers of the other screens each carry their own literal host. Changing the backend therefore means editing every call site. It is easy to miss one, and a screen then quietly talks to a stale host.

My plan is to point both calls at the constants already kept in the project's HttpConstants class: MALL_HOME_INFO for the home data and GOODS_LIST_TB for the Taobao search. That means importing HttpConstants at the top of the file. I reuse GOODS_LIST_TB rather than adding a second constant, so SearchGoodsAct and this screen share one definition. Params, callbacks and the error handling stay as they are. The paths those constants resolve to still need a look, because the literal paths here should match them. A check should confirm that each screen still requests the same path as before.